The hot-sale screen and its callers carry needless clutter. The activity's companion exposes a list both as a public property and through a separate setter renamed for the JVM, so there are two ways to hand over the goods list. A local map holding spacing for all four sides is named as if it were only the top. Only the list handover and the 10-per-side spacing must keep working; the aim is cleaner code.

The companion of HotSaleActivity declares `objects` as a public nullable var. It also has a `setObjects` function marked `@JvmName("putObjects")`, which is only needed so it does not clash with the setter Kotlin already generates for the property. That makes the helper redundant. The three "more" click handlers in MallFragment (tjMore, rmMore, cxMore) call `setObjects(res)`, so I will switch them to plain `HotSaleActivity.objects = res`. The assignment stays inside each click listener, so the list handed over still matches the button pressed. Any Java caller would use `putObjects`, and I still need to check the project for one before deleting the helper.

In onCreate, the HashMap passed to RecyclerViewSpacesItemDecoration is called `top`, but it holds top, bottom, left and right entries. I will rename it `maps`. Its keys and the values of 10 stay as they are, so the spacing does not change. A test should check that each "more" button opens HotSaleActivity with its own list, and that the item spacing is unchanged.